The helper `DaysUtil.isNetworkUnavailable()` returns true when the device is connected, which is the opposite of what its name says. Every caller branches as if it meant "online", and the comments around those calls keep warning readers about the inversion. The check should read truthfully at every call site, with no change in behaviour, so nobody "fixes" a branch into the wrong direction.

In this activity the comment post, `deletePost`, the report action and the like/unlike toggle on `mRefreshPost` all run their request when `isNetworkUnavailable()` is true. The else side probably handles the offline case, and the javadoc above `deletePost` says a toast is shown instead. So the behaviour is correct, but every condition reads backwards. The same misleading name shows up across the presenters and view binders, and several of them carry apology comments explaining it. The fix is to rename the helper to `isNetworkAvailable()` and keep its return value as it is. I will not flip the implementation and add `!` at each call site. That would touch far more logic, and one missed caller would silently invert a branch.

Since this is a rename, every caller has to move together, including the static-import style used here (bare `isNetworkAvailable()`) and the `DaysUtil.` qualified calls. Any call not updated probably fails to compile, which is the check I want. The comments elsewhere that explain the odd naming should be reworded or dropped. Callers like `DownloadManagerView` that negate the result keep the negation. A test should pin down that the helper returns true when connected and false when offline. It should also cover, for example, that the like action runs online while the no-network toast shows offline.